The editing screen's code is full of misspelled or meaningless names: the frame-loading method is spelled "addfreame", the method that clears sticker selection is "disableAllForcus", the sticker list is "myList2", and several parameters and locals are called "b", "i", "context2", "lLres" or "horizontalLayoutManagaer". Anyone reading or changing this screen has to guess what each one holds. Please rename these to clear, correctly spelled names that say what they are, and keep the comments that mention them in step. Behaviour must not change at all: same stickers, frames, save and share output.

The activity builds two lists before the adapters are made. addnature fills myList2 with thirty sticker drawables, in an order where sticker5 comes before sticker4, and addfreame fills fListSmall with the frames. The sticker adapter is built from myList2 at setup and again on every tap of the sticker button. disableAllForcus runs before the save capture, before a share, when a sticker is added from the row, and when a placed sticker is clicked. Locally, the switch listener names its flag b, onCreateViewHolder names its view type i, the adapter constructor takes context2, the share handler keeps its bitmap in lLres, and the layout manager is horizontalLayoutManagaer.

Nothing here is broken at runtime. The problem is readability: the misspellings and numbered or one-letter names hide what the values mean, and the comments repeat the misspellings. So this is a pure rename with no change in control flow.

I rename myList2 to stickerList, since that is what it holds. fListSmall also has an unclear name, but I leave it alone to keep this change small. addfreame becomes addframe and disableAllForcus becomes disableAllFocus. addnature is an odd name for something that loads stickers, but I keep it too. I considered it and chose to stay with spelling fixes plus the worst local names. The callback parameters become isChecked and viewType, which match the framework's own names, and the bitmap becomes photo. In the constructor, context2 becomes context. That parameter now shadows the field, but the body already writes this.context = ..., so the assignment still goes to the field. The myList field inside the adapter stays as it is.

Every use has to move together. The renamed field is used in addnature, in the first adapter setup and in the button's click handler. The focus method is called from four places: the save capture, the share handler, the sticker-row click and the placed-sticker click. The comments that name myList2 or disableAllForcus must say the new names, including the note that sticker ids are found again through findViewById. The renamed methods are public (addframe) or private (disableAllFocus). It still needs a check whether anything outside this class calls addfreame, for example a layout onClick attribute or another class. The request does not say whether other code files change, so probably nothing does, but I will search to be sure. XML references to these Java names would not be caught by the compiler.

Edge cases are mostly about keeping order and timing. The frame list and the sticker list must both be filled before the sticker adapter is built, because the adapter keeps the list it is given and getItemCount reads its size. The focus clearing must still run before buildDrawingCache in both save and share, so empty text stickers are gone from the snapshot. The static isImageSticker still takes the switch value directly. Renaming the bitmap does not change that it is compressed as JPEG at quality 100 into temporary.jpg.

There is little new to test, because behaviour does not change. Compiling is the main check, along with a search for any leftover old names. A useful instrumented test would pin down that the sticker row lists its thirty items in the current order, with position 3 being sticker5. It would also check that tapping a sticker adds a view with the next counter id, and that save and share still leave out empty text stickers.